The offline test registration form validates its fields through single-letter helpers (`e.U`, `e.V`, `e.T`, `e.W`) that say nothing about what they check. Anyone reading or changing the form has to open the helper class to learn which call checks a name, which checks a phone number, which checks an email and which only checks for a non-empty value. The form should read clearly, with each check saying what it does. Users must see exactly the same validation behaviour and the same toast messages, in the same order, as today.

The click handler for the offline test form runs its checks in form order inside a `run` block. Each check trims the text of a field from `binding`, or reads a value from `formModel`, and passes it to one of four helpers on `com.paytm.pgsdk.e`. On the first failure it shows a toast such as "Invalid Name" or "Invalid District" and leaves through `return@run`. The tehsil and enrolled checks apply only when `tehsilLayout` or `enrolledLayout` is `View.VISIBLE`. The logic is straightforward. What is hard to follow is the helper names.

From how they are used, `U` takes the name, `V` takes the mobile and confirm-mobile numbers, `T` takes the email, and `W` takes everything that only has to be present: care-of, date of birth, exam, both languages, exam center city, address, district, tehsil, enrolled and the selected option. Why the names are single letters is unclear. Either way they hide intent, and a reviewer cannot tell a format check from a presence check without leaving the file.

I want a helper type with descriptive names: `isValidName`, `isValidPhone`, `isValidEmail` and `isNotEmpty`, on `com.paytm.pgsdk.Validator`, mapped one to one onto `U`, `V`, `T` and `W`. I will not inline the rules here, for example a regex for the phone number or an `isNullOrBlank()` for presence. Inlining would copy logic that other screens probably share and could drift from it. It would also turn a naming cleanup into a behaviour change. Giving the helpers real names keeps each call site identical in shape and keeps the rules in one place. Related cleanup elsewhere in the project follows the same pattern, such as the text helpers on `CommonCalls` and the move to the standard `ContextCompat` and `ActivityCompat` permission calls, so this fits.

Behaviour has to stay exactly the same. The control flow, the order of checks, the visibility conditions and every toast string stay as they are. Only the callee changes. The one thing to confirm is nullability. Fields like `formModel.selectedExam`, `tehsil` and `enrolled` come from a Java model and may be unset, so `isNotEmpty` must accept a null and treat it as empty, as `W` presumably does today. The text fields are always trimmed strings, so blank input reaches the helpers as an empty string, and `isNotEmpty` must reject it just as before.

The helper class itself has to gain these names, or be renamed, and every other caller of `e.U`, `e.V`, `e.T` and `e.W` in the project still needs a look and must move over too. Otherwise the build breaks, or two names end up existing for the same rule. Imports in the related files, such as the `Logger` package move, are changing alongside this and have to stay consistent.

A test should pin down the four validators directly. `isValidName`, `isValidPhone` and `isValidEmail` should accept and reject the same sample inputs the old helpers did, including empty strings. `isNotEmpty` should return false for null and for an empty string and true for any non-empty value. At the form level, a test that fills the form one field at a time should check that the first failing field still produces its existing toast, and that the tehsil and enrolled checks are skipped while their layouts are hidden.